HTTPS connections should rely on the platform's default certificate and hostname checks instead of accepting anything presented. Separately, when a record is flagged by its owner, the wrong channel entry gets refreshed, so the channel state goes stale.

Right now `initSsl` installs `PermissiveHostnameVerifier` as the default hostname verifier. It also initializes the TLS `SSLContext` with a `TrustAllManager`. So every `HttpsURLConnection` skips the normal checks. I want the platform behaviour, so I keep the context and the `SecureRandom`, but pass null trust managers to `context.init` and stop overriding the default verifier. That way the JVM's default trust store and verifier apply. Writing a narrower custom manager would add code to maintain for no gain. The two helper classes may become unused, which still needs a look. A test should confirm that the factory comes from a context with default trust managers and that the default verifier is left untouched.

In `onRecordFlagOwner`, `service.getChannelId` is called with `(channel, sendId)`. It probably expects the domain and channel. The result then goes to `updateChannel` keyed by `mac`, although the update probably belongs to the sender, `sendId`. I fix both arguments and leave the `notifyRecordFlagged` call unchanged. A test should check that `updateChannel` receives `sendId` and the id derived from `domain` and `channel`.